Across the vademecum view models, screen-view tracking goes through a generic `track` method on the screen-tracking collaborator. Its name does not say that it reports a screen. Callers should use a method named for what it does, so analytics calls read consistently and unambiguously across these features.

In this view model, both tracking methods (the one reached before `trackMyVademecum` and `trackMyVademecum` itself) build a screen name and pass it with `ScreenType.MENU`, `ScreenCategory.DIAGNOSTIC` and `ProductType.NA.getValue()` to `trackScreenPresenter.track(...)`. The same bare `track` appears in SearchViewModel2, VademecumV2FilterViewModel, CategoryViewModel, CategoryTrackingViewModel and ProductDetailViewModel. The collaborator is the one that reports screen views, so I am renaming its method to `trackScreen` and updating every caller.

The arguments and their order stay the same: screen name, type, category, then a value string. Only the method name changes. I keep the call sites as they are and do not wrap them in a helper, so the rename stays mechanical. The declaration, and any other implementers or mocks of this interface, still need a look, and I should probably grep for leftover `.track(` calls. Tests should verify `trackScreen` with the MENU/DIAGNOSTIC/NA arguments and should no longer verify `track`.